The drawer fragment no longer matches the API it depends on. The drawer content contract now exposes the hosted fragment and the tag through accessor functions rather than properties. The shared drawer state holder has also changed type. The drawer layout and title colour resource holders use different field names than the ones the fragment reads. As a result the fragment no longer builds against the surrounding code. The fragment should work against the current contract and holders and behave exactly as before: same tag format, same child fragment setup, same title colour, and same expand behaviour.

The fragment keeps two model references. The first, `drawerState`, is typed `DrawerState` and fetched from `ViewModelProvider(requireActivity())`, so it is shared across the activity. The second, `drawerViewModel`, is scoped to the fragment itself. The fragment reads `content?.TAG` to build its tag and `content?.fragment` to add the child. It inflates `DrawerLayoutIds.fragment_drawer`, colours the title with `DrawerMiscIds.title_text_color`, and the expand button calls `drawerState.setExpanded(true)` before setting `STATE_HALF_EXPANDED`.

The `DrawerContent` interface now declares `getFragment()`, `getDrawerInitialConfig()` and `getTAG()` as functions. Implementers such as `ObjectFragment` override those functions, so property syntax no longer resolves and the call sites must invoke the functions. For the state, I retype `drawerState` to `DrawerViewModel` and fetch it with the same activity-scoped provider. The expand flag becomes the `isExpanded` property, which I assign directly instead of calling a setter method. The resource holders expose `drawerLayoutId` and `miscResId`, so I read those. I should confirm that they point at the same layout and colour as before.

I am keeping the changes at the call sites instead of adding compatibility properties to the interface. Shims would duplicate the contract that every implementer already follows. Behaviour should not move. With no content, the safe call still yields "DrawerFragment_null". With no child fragment, nothing is committed. The title still falls back from the view-model config to the local config to an empty string. One point needs care: both fields now hold the same class. The instances stay separate only because their owners differ, activity for one and fragment for the other. The scoping comment still reads correctly, but every shared-state access must go through the activity-scoped reference.

Other callers of the old state type and of the old holder field names probably need the same adjustment and still need a look. A test should check the tag both with a content fragment ("DrawerFragment_ObjectFragment") and without one. It should also confirm that the child lands in `inner_sheet_container`, and that an expand click sets `isExpanded` true and requests `STATE_HALF_EXPANDED` on the activity-scoped instance.